Code that works with a DataTable has no simple way to get the bounds of a whole row, to reach the table's row model, or to act on a mouse release (for example, to take a popup trigger) before the table's own handling runs. Callers and subclasses need these hooks without reimplementing the table's internals.

Today DataTable only hands out single cells through getCellRect. A caller that wants to repaint or scroll to a full row has to union the first and last cells itself. The row model sits behind dataTableModel, and mouse releases go straight through Swing's processMouseEvent, so a subclass cannot step in on a release without overriding the whole method. I want a rowRect(row) that starts from the cell rect at column 0 and unions the last column's rect only when getColumnCount() is greater than 1, so a one-column table returns its single cell. I also want a public tableModel() that returns dataTableModel(), so callers can get the model as a BaseRowTable.

For mouse events I override processMouseEvent and send only MOUSE_RELEASED to a public forwardMouseReleased. Every other event still goes to super. forwardMouseReleased itself calls super.processMouseEvent, so a subclass that overrides it can take a popup trigger and then, if it wants, pass the event on. This is narrower than a listener and keeps the order predictable. Tests should check that rowRect spans all columns, covering both the single-column and multi-column cases. They should also check that presses and clicks still reach the default handling, and that a subclass override of forwardMouseReleased sees each release first. Callers that need these hooks, such as popup handlers elsewhere, probably still need a look.